The splash screen's error listener for the latest-version request is named `SplashVolleyErrorListener`. The name says which library it uses, not which request it handles, unlike its sibling listeners. It should be named for the version check so it pairs with `SplashVersionResponseListener`, and every reference should keep working.

The listener that handles failures of the `LATEST_VERSION_URL` request is called `SplashVolleyErrorListener`. That name stands out beside `SplashUserErrorListener` and `SplashSettingsErrorListener`, which are named for the request they serve. It also stands out beside `SplashVersionResponseListener`, the success side of the same request. I'm renaming the class to `SplashVersionErrorListener` and giving its constructor parameter a readable name, `splashActivity`. Leaving the old name in place or adding an alias would keep the confusion, so a plain rename is cleaner. The behavior stays the same: it still holds the `SplashActivity` and still implements `Response.ErrorListener`.

Every reference has to follow the rename. In `SplashActivity`, the request setup now uses a local called `errorListener`. The parse-failure path in `SplashVersionResponseListener` must construct the renamed class. In `ClickActionListener`, the import and the case 7 cast change, and that case should still call `activity.recreate()` from the retry button. A build is the main check. A manual run where the version request fails should still show the retry button, and tapping it should recreate the activity.